Every view lookup in the app's activities still casts the result of findViewById to ImageButton or WebView by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In MainActivity.onCreate, each of the seven topic and home buttons is fetched with findViewById and cast to ImageButton before being stored in its field. The Home activity does the same for its five category buttons. second_screen casts to WebView in every branch that loads a local htm page. Since findViewById is declared generically, the target type of the assignment probably already fixes the return type, so these casts add nothing. I am dropping them rather than rewriting the lookups another way because that keeps the ids, fields and listener wiring untouched.

This probably depends on the build compiling against an SDK where findViewById is generic, so I still need to check the compile SDK setting. The wrong-type risk does not change. A mismatched id now fails at the assignment instead of at an explicit cast. A quick check should pin down that each topic button still opens second_screen with its intvalue, and that each page still loads with zoom working.